The login screen calls its libraries through one-letter method names such as `j`, `H`, `v`, `p`, `n`, `s`, `i` and `k`. These appear on the phone-number utility, `ConstraintSet`, the CFAlertDialog builder, Gson and `StringUtils`. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs, so the screen can't be built or maintained against them. The screen should call each library by its documented method names. Behaviour must stay the same: the country prefix, phone validation, the mode-toggle layout, the alert dialogs and saved user details.

Today the login activity works through calls whose names carry no meaning. For the country prefix it reads the network country ISO, upper-cases it and passes it to `phoneUtil.j`. A non-zero result becomes a "+N " prefix. `isPhoneNumberValid` calls `phoneUtil.H` with an empty region, logs `number.c()` and returns `phoneUtil.v(number)`. The toggle between number and password mode calls `p`, `n`, `s` and `i` on a `ConstraintSet`. The alerts chain `j`, `h`, `c` and `k` on the CFAlertDialog builder. `saveUserDetails` calls `gson.r`, and `hasGcpBaseUrl` calls `StringUtils.i`. It's unclear where these names come from. They don't read as the published APIs, so I have to infer each call's meaning from how it is used.

From that usage the mapping is clear. The country lookup is `getCountryCodeForRegion`. The empty-region call is `parse`, the logged field is `getCountryCode`, and the boolean check is `isValidNumber`. The constraint sequence is clone from the container, clear the TOP anchor, connect TOP to the bottom of the visible input with a 20dp margin, then apply to the container. The dialog calls are `setTitle`, `setMessage`, `setCancelable` and `show`. Gson's serializer is `toJson`, and the string check is `isEmpty`. I'll rename each call in place and keep the arguments and structure unchanged. I could also extract the three near-identical constraint blocks into a helper, since `onCreate` and both branches of `onClick` repeat the same four calls. I'm not doing that here: the goal is readable, buildable calls with no change in behaviour. Restructuring would make the rename harder to check.

A few edge cases have to keep working. An empty ISO string should still give 0 from `getCountryCodeForRegion` and so leave the bare "+" fallback the comment describes. Parsing with an empty default region should still throw `NumberParseException` for input without a leading "+". That exception is caught, so validation returns false rather than crashing. The number-not-found dialog must stay non-cancelable, because the user has to choose "YES" or "GO BACK". `hasGcpBaseUrl` should stay true only when a non-empty URL is stored. I still need to check which `StringUtils` is imported, so that `isEmpty` there treats null the same way the call it replaces did.

This isn't limited to this file. The delete-account screen has the same pattern on AndroidNetworking, the action bar, `StringUtils` and CFAlertDialog. The referral screen uses an unnamed listener interface and `a`/`b` callbacks that need to become `JSONObjectRequestListener` with `onError`/`onResponse`. The main navigation activity's fragment transactions need `show`, `hide`, `add` and `commitAllowingStateLoss`. Its bottom-nav `switch` on resource IDs also has to become an if/else chain. I'll work through those alongside this file. Any remaining files need a look for the same kind of calls.

Beyond the renames, I'm checking that every builder chain still returns the builder until the final `show()`. The constraint set must still be applied after the edits, not before. The Gson output format must stay as it is, since other screens probably read "userDetail" back.

A test should pin down the following. `isPhoneNumberValid` returns false for a number without "+", and true for a well-formed international number. The country prefix is "+" alone for an empty ISO and "+N " for a known region. In password mode the toggle text sits below `passwordInput`, and in number mode below `phoneInput`. The number-not-found dialog can't be dismissed by tapping outside it.